Several phone job tests (version jobs, cloud jobs, play-together jobs) each carry their own copy of the same two helpers. One signs user 10001 in through AccountDataStore. The other is a wait loop that polls a condition while idling the main looper. These copies have to be kept in sync by hand, and their 10-second timeouts are tight because the requests run on Rx io threads in real time. I want one shared sign-in and one shared wait that every phone test uses, with a more generous timeout, so new tests don't copy the boilerplate again.

Right now PhoneVersionJobsTest, PhoneCloudJobsTest and PhonePlayTogetherJobsTest each build an AccountBean with mUserAccount "10001" and mRaphaelKey "key" and call loginAccount(account, false). Each also defines a private await(BooleanSupplier) with a 10-second deadline. The loops differ slightly. The version test idles the main looper before sleeping, the others sleep first. The failure message also varies between "paths asked" and "server saw". Every test already goes through PhoneTestServer, so that class is the natural home for both helpers. A separate utility class would only add another thing to import.

In PhoneTestServer I'll add a static signIn() doing the in-memory login, and a static await that sleeps 50 ms and then idles the main looper through Robolectric's shadowOf. I'm raising the deadline to 20 seconds so slow io-thread work on a loaded machine doesn't fail spuriously. The timeout message will report PATHS, so a failure still shows which endpoints the server was hit on. That means PhoneTestServer now depends on Looper, the account classes and Robolectric Shadows. That's fine, since it only lives in test sources. The condition is checked before the first sleep, so an already-true condition returns immediately.

The three tests then drop their local copies and their now-unused imports: AccountBean, AccountDataStore, TimeUnit and BooleanSupplier. The cloud and play-together tests' @Before signIn methods just delegate. Any other test with a similar copy, among the files not yet reviewed, probably needs the same treatment. No new test is needed; the existing tests passing unchanged is the check that behaviour is preserved.